When a picked image's path cannot be resolved, the editing screen shows "Load Image failed. Try again" but still opens the cutting screen with a null path. This most likely fails further along or shows a blank screen. The path-lookup helpers also leave the cursor open whenever reading from it throws, such as on an empty result or a missing column. The goal is that a failed lookup stops after the message and does not go on to cutting, and that cursors are always closed, even when the read fails.

In the gallery result handling, the code first calls getImagePathFromUri. If that throws, it calls getPathFromCursor. If that throws too, it shows a Toast and then carries on with realPath still null. The inline comment says this openly: the cutting screen still opens with a null path. The fix is to return right after the Toast so nothing downstream sees a null path. I also have to rewrite the comment so it describes the new behaviour.

Both helpers call moveToFirst, getColumnIndex or getColumnIndexOrThrow, and getString before they close the cursor. An empty cursor, or a missing DATA column, makes getString or getColumnIndexOrThrow throw before close runs, so the cursor leaks. The caller catches that exception and moves to the fallback, so the leak happens on exactly the path we expect to be common. Wrapping each read in try/finally, with close in the finally block, handles every exit. Closing inside each catch block would miss the success return. In getPathFromCursor the query result is used without a null check, so a null cursor still throws, both inside the try and again in the finally. The caller's catch already handles that. getImagePathFromUri keeps its uri.getPath() fallback when the cursor is null. The return values are unchanged.

The same patterns exist in StartingScreen's case 5 handling and its two path helpers, and in ImageHelper.getDataPath, so they get the same treatment. A test should check that when both lookups throw, the failure Toast appears and the cutting screen is not started. Separately, with a mocked empty cursor or one missing the DATA column, it should check that close() is still called.